The catch blocks in FieldSyncHandler use numbered exception variables (e2, e3, e4) that carry no meaning. These are hard to read next to the other cleanup going on in the SDK. Give them one plain, consistent name without changing what gets logged or how.

Right now the handler catches NoSuchFieldException, IllegalAccessException and JSONException in separate blocks. Each one logs through Logger.info under AttributeBinder.TAG, with an entry from strings (index 4, 0 and 7 respectively) and the caught exception. The variables are named e2, e3 and e4. The numbering suggests some ordering or relationship that doesn't exist. Each variable is scoped to its own catch block, so they can all just be called e. That's the usual Java idiom, and it matches the naming tidy-up I'm doing in related classes such as PopupDismissHandler, RuleSource and FilterRule.

I'm keeping the three blocks separate rather than folding them into a multi-catch. Each exception maps to a different message index, and merging them would change which message gets logged. The string table indices, the tag and the logging call all stay exactly as they are. No other code refers to these locals, so nothing else has to change. There's no behavior to test beyond confirming the class still compiles.